The RSA key code depends on a project-local big-integer class, `unnamed.BigInt`, for modulus, exponents and CRT values. The key parameters, key factory, cipher and callers should use the standard `java.math.BigInteger` instead, so there is one well-known, maintained arbitrary-precision type to depend on.

Right now RSAKeyParameters extends BooleanFlag, passing the private/public flag to the superclass. It stores `modulus` and `exponent` as public `BigInt` fields, and its constructor takes two `BigInt` values. Those same types appear in RSABox.createKeyParameters, in the fields and constructor of RsaCrtKeyParams, in RsaCipher's block arithmetic, and in the hard-coded public key built in NetworkTask and CipherTest. RsaCipher only calls `remainder`, `modPow`, `subtract`, `multiply`, `mod`, `add` and the `(int, byte[])` constructor, and all of these exist on `java.math.BigInteger` with matching shapes. So I'm swapping the type everywhere rather than wrapping or adapting `BigInt`.

I'll keep the field names and the constructor order so call sites only need the type changed. Any remaining users of `BigInt` probably need a look, and whether the class can be deleted depends on what still references it. CipherTest should confirm that encrypting with the public key and decrypting with `SmsServer.PRIVATE_KEY` still returns the original text. It should also keep the ciphertext length at 16 * ((TEXT.length + 4) / 5).